The personal-workouts load pipeline in WorkoutsPresenter is hard to follow. Its map stages use opaque function classes (PersonalWorkoutFunctionG, PersonalWorkoutFunctionH), and their presenter methods have misleading names. fetchWithDefaults actually filters by workout type, and withContextFilter actually converts workouts. Names should say what each step does, so the chain reads correctly and is safer to maintain. Behaviour must not change.

Today the load chain maps each Notification through PersonalWorkoutFunctionG, which calls fetchWithDefaults. That method delegates to the context's workout filter with WorkoutType.NOT_SET. The chain then goes through the notification function and PersonalWorkoutFunctionH, which calls withContextFilter. That method runs NotificationMappers.convert with a WorkoutConverter, and PersonalWorkoutMapper comes last. The names fit poorly. "G" and "H" say nothing. fetchWithDefaults fetches nothing, and withContextFilter converts rather than filters. So I'm renaming, and keeping the structure: filterByType and convertWorkouts for the methods, WorkoutTypeFilterFunction and WorkoutConverterFunction for the classes.

I could inline these steps as lambdas instead. But the standalone Function classes may be deliberate, and keeping them keeps the change a pure rename. The function classes' javadoc mentions the old method names, so I update those comments too. Everything else referencing the old names probably still needs a search before I'm done. The order of the map stages stays the same, so a test only needs to confirm that loading still filters with NOT_SET and then converts, exactly as before.